Confirming a held booking with its OTP fails. The hold-OTP validation call goes to the wrong endpoint, and its reply is not read in the shape the server now sends, where the OTP result sits inside a data wrapper. This is the same shape the cancel-booking OTP flow already uses. A valid OTP should let the held booking go on to hold confirmation and commit. A wrong OTP, or one for a different booking, should still be rejected with the incorrect-OTP message.

Right now completeValidateOtpHoldPaymentProcess casts the reply of validateHoldOtp to GetValidateOtpResponse and reads isOTPStatus() from it directly. The server now answers at OTP/ValidateHoldOtpV2 with the status nested one level down, the same wrapper the cancel-flow validateBookingCancelOTP returns. As a result the flag is probably never read as true, and a held booking never reaches holdConfirmation and makeCommitAndCommentApiCall.

I'll change the path and return type in IPaymentAPI and PaymentAPIService to GetValidateOtpMainResponse, and drop the Javadoc line saying the two flows differ. In the request manager I'll cast to the main response and read getData().isOTPStatus(). I won't add a separate model, because reusing the cancel flow's type keeps both OTP paths parsing alike.

The inner data can now be missing even when the outer body is present. So the null guard has to cover both levels, and a missing inner object should fall into the same rejection branch as a false status. The hold-confirmation chain after that is not touched.

A test should hold a trip and then try to commit with a different record locator. That attempt must fail with the incorrectOTPMsg string. The same OTP sent with the held locator must commit and return that locator.